The shared helper for user-flow tests only finds a row when handed the exact id of the list, and only when one of the row's texts equals the wanted text exactly. Many screens now keep their recycler lists inside fragments, tabs or wrapper layouts, and rows often show longer strings, so tests cannot reach them. Tests also have no easy way to sign in the way the phone login does, or to inspect views shown in popup windows. I want the helpers to locate visible list rows anywhere under a given view by partial text, sign in by phone code, and read popup contents.

Today `row` looks up the view by `listId`, casts it to a `ViewGroup`, waits, and returns the first direct child whose `Screens.texts` collection contains the given string as a whole element. That only works when the test knows the list's own id and the row shows that text verbatim. With lists nested under a screen's root or inside hidden tab pages, the caller cannot point at the list, and rows whose label carries extra words, such as a count or a suffix, never match because `contains` on the collection compares whole strings.

I plan to let the caller pass any ancestor id and make `find` walk the tree. It returns null for anything that is not a `ViewGroup` or is not `VISIBLE`, so pages inside a hidden tab are skipped rather than yielding a stale row. When the current group is a `RecyclerView`, a child counts as the row if any of its texts contains the wanted text as a substring. Otherwise the walk descends into that child, though a recycler nested inside another recycler's row is not reached, because the outer row whose texts hold the text is returned first. I match on `RecyclerView` specifically, not on any group, because otherwise the first layout holding the text would be returned instead of the row itself. The price is that a plain `ListView` or `LinearLayout` list no longer yields rows through its direct children, so existing callers of `row` still need a look to confirm that they point at recycler-backed lists. The failure message now lists the texts of the root instead of the list.

For sign-in, I send `user_sendVerificationCode` with type 0, read the code back through `codeSentTo`, call `user_userPhoneLogin` through `MscHttp.requestSync`, parse the `data` into `UserInfoModle` and hand it to `UserSession.login`. This mirrors the app's phone login, which also registers new phones, so tests do not need to seed accounts. The imports for `HashMap`, `JSON`, `MscHttp`, `UserSession` and `RuntimeEnvironment` probably exist already, but that still needs checking. Popup windows are not in the activity's view tree, so the popup helper asks the shadow window manager for its views and searches from the newest backward. It throws if no popup holds the id.

Tests should check that a row is found by a substring of its label when given only a screen-level id, that a row inside a view that is not visible is not returned, and that a phone login leaves `UserSession` signed in as the returned user.